This news table DAO no longer builds against the shared base code. The HashUtil it imports has moved to another package, and the BaseDao helpers that join ids into SQL IN lists have been renamed or have changed their overloads. Every delete and query that builds such a list now points at a name that is gone or means something else. The file needs to compile against the current base layer again while deleting and querying exactly the same rows. These calls clean up news by id, by aggregation id and by channel, so any change in which rows match would lose data or leave stale entries behind.

Today the class takes HashUtil from com.uc.infoflow.sdk.base.util and uses two BaseDao helpers. joinQuoted takes a List<String> and writes the quoted values into the SQL text as literals. It serves deleteByNewsIds, deleteByNewsIdsInChannel and the agg_id IN query, which still binds chl_id and the empty agg_id as arguments. joinIds takes an array and serves the delete by row id and the two channel deletes on chl_id, NOT IN and IN. The base layer has moved HashUtil to com.uc.sdk.core.common.util. It has also reshuffled the helper names. The list-of-strings form is now probably joinQuotedStrings, and the array form is now joinQuoted. That explains why the old calls break.

The fix is mechanical. I point the import at the new package. List callers go to joinQuotedStrings and array callers go to joinQuoted. I keep each call on the overload for its argument type and do not convert lists to arrays, so the surrounding code and the shape of every WHERE clause stay the same. The trap is that the name joinQuoted still exists but now takes arrays. If I leave a list call on it, it may not compile, or it may bind to a different overload. I have to check each call site against its argument type rather than rename blindly. The comment in deleteByNewsIds still says joinQuoted and ought to name the helper the call now uses.

The part I am unsure of is what the new array joinQuoted writes. joinIds may have written bare numbers, and the new helper may wrap each element in quotes. For chl_id and id, which are probably integer columns, SQLite should still match quoted numerals through column affinity, but I want to confirm this in BaseDao. I also want to confirm it for the array built in the row-id delete, whose element type I need to check, and for the long[] channel ids. Empty inputs matter too: an empty list gives "IN ()", and for the NOT IN variant that decides whether every channel is wiped. The helpers' handling of that case should match the old behaviour.

Other callers of the old helper names and of the old HashUtil package elsewhere in the project probably need the same update. I will search for them. A test should seed news_list rows across channels and agg ids. It should then check which rows each delete and the agg_id query touch, including ids that contain quotes, numeric channel ids, and the empty-list case.